The sketch-mode key callbacks, and the other one-argument callback classes, implement a local interface `ci1` with a method `I`. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions.

SelectorLambda stands in for the sketch-mode key callbacks of kinds 2 to 9. It ignores its argument and returns Unit.INSTANCE. It implements `ci1` and `sh1`, and its single-argument entry point is `I`. The same `ci1`/`I` shape repeats across many classes: StateSelectorLambda, ou4, LayoutDrawAdapter, SettingsNavGraph, RangeDrawAction, and the FunctionReferenceImpl subclasses for the autoCapitalize functions. Because of that, the mismatch has to be fixed in one sweep, not class by class.

I'll switch each class to kotlin.jvm.functions.Function1 and rename `I` to `invoke`. The bodies stay as they are. I'm not adding a bridge method beside `I`. That would leave two entry points, and callers could drift between them. SelectorLambda keeps `sh1`, since its role there is unrelated.

Every caller that invokes `.I(...)` on these objects, or declares a `ci1` parameter, probably needs a look and should move to `invoke`. Whether `ci1` itself can then go is still open.

A test should check that a SelectorLambda of any kind returns Unit.INSTANCE through `invoke`, for both a value and null.